When the network members list is refreshed and the server returns a successful but empty list, the screen keeps showing the old members. It should instead show the no-record message, so users are not left looking at stale members who are no longer in the network.

Today, on a result of Const.RESULT_SUCCESS, the code replaces memberArrayList and calls setAdapter() only when wsGetNetworkMemberList.getMemberList() has more than zero entries. An empty success therefore does nothing: the previous list and views stay as they were. After a pull-to-refresh or a refresh triggered through RefreshListener, members who have left the network keep appearing, and the no-record state is never reached on a refresh.

The fix is to always assign the returned list and call setAdapter(). I expect setAdapter() already switches to the no-record text when the list is empty, but I still need to check that. I also need to check how it behaves if getMemberList() could return null. Adding a separate empty-list branch here would duplicate what setAdapter() should own. A test should cover three cases: a populated list followed by an empty success shows the no-record text with no stale rows, a non-empty success still renders the rows, and failure codes still leave the current list untouched.